Model entities throw TresosDBException with bare numeric codes: 3 for a rejected parent assignment and 2 for a parent of the wrong type during rename. Readers and callers cannot tell what these numbers mean without tracing them. Every such throw should use a named error code so the failure category reads clearly, while the codes callers receive stay the same.

The parent-check method in this port-interface-mapping entity throws TresosDBException(3, ...) in two cases. One is when an entity that has a TresosDB but no model parent, a root, is given a parent. The other is when both sides belong to different TresosDB instances. The rename path throws TresosDBException(2, ...) when the parent is not a PortInterfaceMappingSet. The same pattern appears in AbstractPortPrototype, AbstractPdu, AbstractPortInterface, AbstractTransformationProps and the other model classes. Only the comments and the exception messages say what 2 or 3 mean.

I am replacing the literals with named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Keeping the codes next to the exception type is better than a local constant in each class, because every generated entity shares them. The values have to stay 3 and 2, because callers may compare on them. A test should pin down that both parent-check failures still report 3, that a wrong-type parent on rename reports 2, and that the messages are unchanged.